When an alarm goes off and its clock has no local file path set (a null url), the alarm screen crashes instead of ringing. It should fall back to the default ring, just as it already does when the local file is missing, so the alarm still sounds.

In AlarmFragment, when the alarm is not a system ring, the code checks `!new File(url).exists()` and, if a default ring is configured, plays `Prefs.getDefaultRing().getUrl()` instead. When `url` is null, though, `new File(url)` throws a NullPointerException before the fallback runs. The fragment then fails just when the alarm is supposed to make noise. A missing path and a path pointing to a deleted file mean the same thing for playback: there is nothing local to play.

The smallest fix is to treat null like a missing file inside the same condition: `url == null || !new File(url).exists()`. That keeps one fallback branch and does not add a separate guard before it. If no default ring exists, the code still goes on to the later branches, as it does today. A test should pin down that a non-ring alarm with a null url plays the default ring's URI through playService and does not crash.